The timeline task rendering still builds its drawing coordinates with the old PairDouble pair type. The rest of the geometry code is moving to the project's point types, and OrientedBoundingBox already works with Point22. This file should follow suit: boxes, lines and labels in TimelineTask should take their positions as Point22 values. Keeping a separate pair type here leaves the drawing calls inconsistent and may stop compiling once the GeometryUtil drawing helpers accept only the point types.

TimelineTask draws its frame and labels through GeometryUtil. It calls drawBox with the top-left corner at (0, yOffset). It calls drawLine from (0, yOffset) to (farRight, yOffset), and it does this in two separate drawing methods. It calls drawText with the label anchored at (0, yOffset + 0.5 * yOffset2 + 0.5 * textHeight). Every one of these positions is built as a new PairDouble. The file imports geometry.PairDouble next to geometry.Point2. Other code is switching its position arguments to point types: GridOverlayRenderer now passes geometry.Point3 to GeometryUtil, and OrientedBoundingBox returns Point22 from its extreme-point accessors. So this file is the one still using the pair type for the same job.

The fix is a direct type swap. I replace the PairDouble import with geometry.Point22 and build each coordinate as new Point22(x, y) using the same arguments as before. I considered converting at the call boundary, or adding GeometryUtil overloads that still take PairDouble. Both would keep two ways to express a point alive, which is the opposite of the goal, so I won't do either. Point2 stays imported because other code in the file still uses it.

I still need to confirm that the GeometryUtil drawBox, drawLine and drawText signatures this file calls accept Point22 at those argument positions. I also need to confirm that Point22 has a (double, double) constructor, since some arguments are ints and others are computed doubles. Other callers of these helpers in the project probably need the same migration, and I'll search for remaining PairDouble uses. No behaviour should change. A rendering test should check that the frame, the separator line at yOffset and the label position come out identical for a fixed layout, and that clickTarget.group is still set when drawBox reports a hit.